The presenter factories name their dependency providers with generic words like useCaseProvider or interactorProvider. These names often do not match the injected type. In DeliveryPresenter_Factory, a provider of DeliveryItemsMapper is called useCaseProvider. That misleads anyone reading or debugging the wiring. Each provider name should reflect the type it supplies, so the factories read accurately and consistently. No behaviour should change.

DeliveryPresenter_Factory holds a Provider<DeliveryItemsMapper> named useCaseProvider. The same name appears in its constructor and in the static create method. get() builds a DeliveryPresenter from useCaseProvider.get() and then runs MembersInjectors.injectMembers on the instance. The mapper is not a use case, so the name points readers at the wrong kind of object. Sibling factories have the same mismatch: BrandCatalogPresenter_Factory uses useCaseProvider, and AddressListPresenter_Factory, FavouriteShopsPresenterFactory and AchievementsPresenterFactory use interactorProvider. Their types are ProductBannerInteractor, DeliveryRepository, ProductRepository and ProfileUseCase. I want one rule everywhere: the provider name is the type name in lower camel case plus "Provider". For this file that gives deliveryItemsMapperProvider. A looser rename such as mapperProvider would start the drift again.

The rename covers the field, the constructor parameter, the assert, the assignment, the call in get() and the create parameter and its forwarding. Types, argument order and the get() sequence stay the same, so callers of create are unaffected. Parameter names are not part of the Java call signature. A Javadoc comment that names the old provider, like the one in AchievementsPresenterFactory, needs the same update. Other factories not yet touched probably need the same pass. Existing tests should pass unchanged. A useful check is that get() still returns a presenter built from the mapper the provider supplies.